Several activities carry small code-quality warnings: fully qualified class names used where a simple name would read better, and local variables that are computed and never used. This is noise for anyone reading or linting the code. The goal is to tidy these spots without changing what the screens do.

In the feedback activity, the `img` field and the loop that attaches each picked path to the upload builder spell out `java.io.File` in full. In the `onActivityResult` else branch, `stahishi` reads the "neirong" extra and is never used. I'll switch to the simple `File` name and drop that dead local. Before relying on the short name, I still need to check that the file imports `java.io.File` and that no other `File` type is imported that would clash. The same kind of cleanup probably applies elsewhere: an unused `neirong` local, an unused `html` string, an empty `Bundle`, a one-element array holding `sex`, and qualified `WebView` names.

The upload still adds each path to the builder as "file[]". One small edge: the dropped `getStringExtra` call dereferenced `imageReturnIntent` at the top of the branch. Without it, a null intent is no longer touched there, but the `case 10` handling probably reads the intent anyway. A check that album selection and upload still work is enough.